The calculator's jobs test checks too little, and part of what it checks hides mistakes. The control-panel test starts from a bill of 100. At that amount a tax of 6% and a tax amount of 6.00 are the same number, so a rule that mixes up a percent with an amount would still pass. I want the test to start from an amount where percents and amounts differ. It should also cover the per-person amount, stepping a tax or tip amount and reading back the percent, the keypad's % key after backspacing, and the title of the total-amount input dialog.

Today controlPanelButtonsChangeTheValues enters 100. It steps the person count, the tax percent, the tip amount and the total, and checks the results. The weak point is the base. With 100, "6%" and "6.00" agree, and "9.5%" and "9.50" agree, so the test cannot tell whether a step changed the percent or the amount. I'll switch to 200. At that base an amount is twice its percent, so 12.00 against 6% and 11.50 against 5.75% pin down which field really moved. I'll also add the paths that are not exercised now. These are stepping each_person_amount up and checking the new total, stepping tax_amount down and reading the derived tax_percent, and stepping tip_percent down and reading tip_amount. A final step on the total should then settle on a tip amount and a total text that agree.

For the keypad test, I'll add a sequence after clearing with "c". It types a subtraction, backspaces twice through the decimal part of the second operand, then presses % and =. The expected 23.52 equals 98 minus 76% of 98. So this checks two things: backspace drops the "5" and then the ".", and % turns the second operand into a percent of the first. This is an easy case to get wrong when an operand has been partly edited.

In the dialog test, I'll assert that clicking the total amount's value opens a dialog titled with R.string.total_amount, before it goes on to clear the input. In AdjustRulesTest, a run of sign-step checks on the total, person count and tip is being dropped. The new UI assertions probably cover much of that ground, but whether that coverage really holds still needs a look. Because every expected value depends on the default percents and step sizes, the numbers must be checked against the current defaults.